The activities and fragments are full of explicit casts on every findViewById call, such as (DrawerLayout), (ListView), (ImageView), (TextView), (ScrollView) and (Button). Current SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings across the app. We want the view lookups written without the casts so the warnings go away and the code is easier to read. Behaviour must not change.

In the drawer activity's setup, mDrawerLayout, mDrawerList, logo_vestel, logo_vesta, tv_vesta, tv_hint and the local final scrollView are each assigned from findViewById with a hand-written cast to the field's or local's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same runtime check in place, because the inferred cast still happens. A wrong view type will still fail with ClassCastException, just as it does now. The same pattern repeats across the fragments and the help activity, and I clean those up in the same pass so the codebase stays consistent.

I leave the InputMethodManager cast on getSystemService alone because that method is not generic, so the cast is still needed there. Inference only works where there is an assignment target with a concrete type. Every site I touch assigns directly to a typed field or a typed local, so there is no ambiguity. This depends on compiling against an SDK level that has the generic signature. I should confirm the project's compileSdkVersion before relying on it. No new test is needed. A build plus a launch of the drawer screen, checking that the logos, text views and drawer still bind, covers it.